When an account is removed, its notification channels stay behind. Deleting channels for an account removes nothing, because the channel ids carry no account id. All channels belonging to the removed account should be deleted, and channels of other accounts should be left alone.

Right now `deleteChannelsForAccount` walks `channelIds` and deletes any id that starts with `accountId`. The old doc comment says the built ids start with "com.taobao.daldafen;", not with the account id, so the prefix test never matches and nothing is deleted. I could change how ids are built so they carry the account id. That would change channel ids that are already stored on devices, though. Each channel is already created in the account's group, so I will match on that. For each id I ask the NotificationManager for the channel and delete it when `accountId.equals(channel.getGroup())`. I keep removing the id from the iterator as before.

There are edge cases. The system may no longer know the channel, so `getNotificationChannel` can return null, and I skip it. A channel may have a null group, and calling `equals` on `accountId` handles that. A test should post a hint for "acc1" through a fresh `NotificationHintHandler`, check that exactly one channel exists, delete channels for "acc1", and expect zero channels.